When the reader is opened on a juz and the user leaves the screen mid-recitation, background playback goes wrong. It looks up the saved verse within a single surah, so it resumes at the wrong verse or stops at a surah boundary. Background recitation should continue from the verse that was playing and carry on through the rest of the juz.

Today playbc sets `_row` to `_saved - 1`, where `_saved` comes from `actquran._intayesser` unless `_fromtfsir` is set. It then fills `_cur` with every Quran row whose Chapter equals `_chapter`. In juz mode (`listsoure._swichtab1 == 1`), actquran's `_cur` holds the whole juz, so `_intayeh`, and with it `_intayesser`, is a row index into the juz, not a verse number within one surah. Meanwhile `_intsoure` is taken from the intent extra, which in this mode is the juz number. So the service treats a juz number as a chapter, indexes a row that belongs to a different list, and stops at the end of that chapter.

I still save the row index in `_intayesser` and make playbc query by Juz using the same `intchapter` extra that actquran used. The rows then line up with actquran's own list, and playback naturally runs to the end of the juz. I apply this only when the service is not started from tfsir, because tfsir saves a verse within a surah.

Because listpartsou and tfsir read `_intsoure` as a surah, actquran's pause handler has to save the real Chapter instead. That is the chapter of the playing row, or of the first visible row when nothing is playing.

A test should pin down three things. Tapping a verse in the juz's second surah hands playback to playbc, which plays through the following verses of the juz. Coming back to the reader resumes at that verse.